ProgramItem has nowhere to store several values that the programme data carries: a cid, a click type, a display flag, an editable flag, an image, a recommendation id, a type and type info. Code that fills a ProgramItem from that data needs to be able to set these values. Today it has no way to.

Today ProgramItem is a Serializable model class that exposes getters such as getSeason. It has no fields or setters for cid, clickType, display, editable, img, recId, type or typeInfo. Related models are being widened in the same effort. ChannelInfo gains clickType, editable and image, and VideoInfo gains recId and recTypeInfo alongside many others. So the calling code probably treats these items uniformly and needs the same setters on ProgramItem.

I'll add private fields and plain setters only, matching the existing private-field style of this class. I won't make them public as VideoInfo does. Getters aren't needed yet, and I can add them once a reader appears. I'll keep display, editable and type as ints and the rest as Strings, consistent with ChannelInfo's editable and the setType(int) used elsewhere. Because the class is Serializable, new fields change the serialized form. Any persisted ProgramItem data still needs a look for compatibility. A test should check that each setter stores its value, for example through a serialize round-trip.